The test emulator's pack gives every entry except the text entry the one empty entry, and that includes entry 0, the loading overlay. As a result the boot sequence stops at its first step and never moves past the overlay. The start test can only check that boot waits there. It cannot see the overlay drawn, and it cannot check that boot continues through the save and locale steps. The pack should give the overlay real content, a full-screen blue rectangle, so that boot gets further and the test can check both the overlay and the later steps.

Today pack() builds exactly one non-empty entry, TEXT_ENTRY. It writes that entry's header by hand (a zero byte, three ints 0, 1, 1, a zero byte) and then the type-35 string. Every other offset points at header, where the single empty-entry byte 1 sits. Entry 0 is the loading overlay, so it resolves to nothing, and StartTest's current assertion expects boot's sequence to sit at value 2. To move boot forward I need entry 0 to hold a value the overlay step can work with. I'll use a type-76 rectangle: x and y of 0, width 240, height 320 as varints, a shown flag of 1, then red, green and blue as 0, 0, 160.

Since two entries now need the same preamble, I'll pull it out into a small entry() helper rather than copy the five writes. Copying them would work, but a helper makes it clear that both entries share the same layout: not empty, no dependencies, one value that follows as a new value. The offsets have to be shifted. Entry 0 starts right after the empty-entry byte, at header + 1. TEXT_ENTRY moves to header + 1 + overlay.size(). All other entries still point at header. The total size written after the chunk size must also include overlay.size(). The write order must match the offsets: the empty byte first, then the overlay, then the text. This assumes TEXT_ENTRY isn't 0. The ternary checks i == 0 first, so a collision would quietly lose the text entry.

The test should wait, with a deadline, until the sequence reaches 6. The boot steps run asynchronously, which is probably why a wait is needed. Reaching 6 means boot has passed the overlay, save and locale steps and is stopped at the first screen's empty entry. The test should also walk the root's child list and find the node whose colour array has 160 at index 2, then check through ClueRules.isReady that it is shown. The doc comment on pack() has to be updated to describe the new entry 0.